The test helpers read the colour at the middle of a picture in several places, and each one repeats the same getPixel arithmetic at half width and half height: for an image view, for a stub photo file, and in the profile-photo test for downloaded bytes. One shared way to read a picture's centre colour is wanted, so every comparison measures the same point.

Today `cor(ImageView)` checks that the view's drawable is a `BitmapDrawable` and returns 0 if not. Otherwise it takes the bitmap and reads the pixel at width/2, height/2. `esperaFoto` decodes `stubs/fotos/` plus the name and repeats that arithmetic inline. The profile-photo test does the same with bytes fetched from the server. If one copy ever samples a different point, the comparisons quietly disagree. So I am pulling the centre read into a public static `cor(Bitmap)` and having the view overload and `esperaFoto` call it. Tests in other classes can reach it through `Aparelho.cor(...)`, as `FotoPerfilTest` will.

I keep the "0 while it shows none" behaviour for the view overload as a single conditional expression. The bitmap overload gets no null guard. A decode failure in `esperaFoto` or in the test still throws, just as the inline code does now. It is probably worth checking for other copies of this pattern in the project. No new test is needed: the existing assertion that the shown photo's centre equals the served one's already pins the behaviour down.